Callers of YGBaseViewHolder's setRecyclerLayoutManager want to keep working with the RecyclerView right after giving it a layout manager, for example to attach decorations or an adapter. Today the method returns the holder, so each caller has to fetch the same list again by id. The method should hand back the list instead.

Right now setRecyclerLayoutManager looks up the RecyclerView with getView, sets its layoutManager, and returns this so calls can chain on the holder. Going by the doc comment I'm adding, every caller uses the result as the list, not the holder. So what callers need is the RecyclerView itself. I'll change the return type to RecyclerView, fetch the view once into a local, set the layout manager on it, and return it. That matches the nearby helper that already returns a recyclerView.

This is a breaking change to the return type. Any call site that chains holder methods after this call will stop compiling, so each caller still needs a look. Callers that go on to add spacing, probably through the new SpacingItemDecoration, can attach it straight to the returned list. A test should check that the returned object is the same RecyclerView found by viewId and that its layoutManager is the one passed in.